The frequency/channel test result only carries RSSI figures, a success flag and the signal list, so there is nowhere to put a score. The app now scores other tests and measured points, and this result needs its score, the best possible score and the recommended channel's score.

Right now FrequencyTestResult holds maxRssi, avgRssi, testSuccess and mFrequencyList, each with plain getters and setters. Other beans in this work are gaining score fields: PingNewHistory stores an int score per ping run, and MarkerLast stores an int score per tested map point. The frequency result has no way to carry the equivalent numbers, so whatever computes a channel score has nowhere to hand it over. I want three values: the score of the current test, the maximum score for comparison, and the score of the recommended channel.

I'm adding them as int fields named score, maxScore and recommendChannelScore, with ordinary getters and setters that follow the existing style. I'm using int rather than String to match the per-test scores in PingNewHistory and MarkerLast. An unset score defaults to 0, so callers probably need to set these fields before anything displays them. The code that runs the frequency test and the UI that shows results still need a look, so they fill and read these values. A test should pin down that each setter round-trips its value and that a new instance reports 0 for all three.